On the home screen grid, the section icons go out of sync with their names whenever the grid reuses a cell. The label updates to the new section, but the picture stays from whichever section first used that cell. Scrolling or re-laying out the grid can therefore show a section with another section's icon. Every cell should always show the icon that belongs to its own section, whether it is freshly created or reused. The home screen tests should catch this if it ever comes back.

In GridAdapter.getView, the GridShow for the position is fetched before the convertView null check. The rounded icon is built from assets through Utils.drawBitMapFromAssetsPath and set on ivIcon only inside the branch that inflates a new home_grid_item. The name is set after the branch, so it follows the position, but a recycled cell keeps the bitmap it was first given. A comment there even says the icon is only built when a new cell is inflated. That is the bug.

The fix is to move the icon build and setImageBitmap out of the inflate branch, next to setText, so both run for new and reused cells. I'll update the comment so it says name and icon are both set every time. Caching bitmaps in the ViewHolder or per position would avoid decoding on every bind, but it adds state for a small grid, so plain rebinding is enough here. The inflate branch keeps only the layout inflation and the ViewHolder setup.

In HomeActivityTest I want a check that actually exercises recycling. I'll get the view for position 0, then ask for position 1 passing that view as convertView. The test reads a pixel from the centre of the BitmapDrawable, at (32, 32), in a small helper. It asserts that the recycled cell's colour equals a fresh position-1 cell's colour and differs from the position-0 colour. That last check assumes the test assets for those sections render distinct colours, which I should confirm. I'm also adding an assertion that HomeActivity appears in the `resumed` tracking from AppTestCase, matching similar checks in the collect and help tab tests.